Two activity contribution types in the dependency-injection setup are misspelled: ActivitiesModule_ContribtutesSearchAvtivity (for the search screen) and ActivitiesModule_ContributesSPreferencesActivity (for preferences). Every other activity follows the ActivitiesModule_ContributesXActivity pattern, so these two are hard to find, look like mistakes in review, and keep spreading wherever the app component mentions them. They should be spelled ActivitiesModule_ContributesSearchActivity and ActivitiesModule_ContributesPreferencesActivity, and all references should agree. Injection into the search and preferences activities must keep working exactly as it does now.

The app component refers to the search and preferences contributions in several places: the declared types of searchActivitySubcomponentBuilderProvider and preferencesActivitySubcomponentBuilderProvider, the anonymous Provider classes that fill those fields and whose get() hands back a fresh SearchActivitySubcomponentBuilder or PreferencesActivitySubcomponentBuilder, the superclass of each builder, the return type of each build(), and the interface that SearchActivitySubcomponentImpl and PreferencesActivitySubcomponentImpl implement. Everywhere, the outer type is spelled ActivitiesModule_ContribtutesSearchAvtivity or ActivitiesModule_ContributesSPreferencesActivity, while neighbours such as ActivitiesModule_ContributesFavouritesActivity and ActivitiesModule_ContributesAboutActivity are spelled normally.

The trouble is only in the names: "Contribtutes" and "Avtivity" are transposed or mistyped, and "SPreferences" has a stray letter. Nothing about behaviour is wrong. But anyone searching for "ContributesSearchActivity" finds nothing, and the odd forms invite copy-paste of the typo into new code. Since the types these names point at are being renamed to the correct spelling, each reference here has to follow, or the component will no longer compile.

I'm going with a straight rename of the outer type at every use site rather than leaving the old names and bridging them somehow. Java has no type alias, so keeping the old spelling alive would mean an extra wrapper type or an extra subinterface whose only purpose is to carry a typo, and the component would still have to pick one name for the builder superclass and the implemented interface. The nested names SearchActivitySubcomponent, PreferencesActivitySubcomponent and their Builder stay as they are, as do the field names, the builder and impl class names, and the seed handling: build() still throws IllegalStateException when seedInstance is null, and the provider still creates a new builder on every get() without caching.

The same component body exists in more than one place, and across the copies the misspelled names appear in fields, provider initialisation, and builder and impl declarations, so all of them need the identical rename. The anonymous provider classes numbered $12 and $18 also change: besides their implemented Provider type and get() return type, they embed the type in a slash-separated descriptor string passed to _access$dispatch. That string is easy to miss because the compiler won't flag it; if it kept "ContribtutesSearchAvtivity" or "ContributesSPreferencesActivity" while the method signature changed, the dispatch key would no longer match the real method. It must read net/elvabex/lecjoa/di/ActivitiesModule_ContributesSearchActivity$SearchActivitySubcomponent$Builder and the matching preferences form.

Beyond these, the declarations in ActivitiesModule itself, and anything that names these types or the methods they come from, still need a look; a project-wide search for "Contribtutes", "Avtivity" and "ContributesSPreferences" should come back empty afterwards, including in string literals. I also want to check that no other code relies on the old spellings through reflection or by string.

For verification, the build compiling cleanly is the main signal, since every reference outside string literals is type-checked. On top of that, a test should confirm that SearchActivity and PreferencesActivity still get their members injected through the component, that requesting the builder provider twice yields two distinct builders, and that building without a seed still fails with IllegalStateException naming the activity. A simple source check that the old spellings are gone would stop the typo from creeping back.